Someone with both Read Article and Read Hidden Stuff permission in a project can currently update and delete any article there, restricted ones included. That combination should only let them read every article, so that editing and deleting still need the usual permissions.

In ArticleSecurityService, when the article has a project, the check looks up READ_ARTICLE and READ_HIDDEN_STUFF and returns true straight away if both are held. That happens whatever the operation is, so UPDATE and DELETE get through as well. The comment says this is intended, but it is wrong: hidden-stuff access is about seeing things, not changing them. I'll keep the combined flag as readHidden and short-circuit only when isRead(operation) is true. For other operations the code goes on to the normal permission checks.

The ancestor walk still needs care. It makes every parent pass isReadAccessibleIgnoreParent, but a readHidden user can read every article in the project anyway, so I'll skip that loop when readHidden is set and let the update/delete checks decide. A test should show that a user like dave, who holds both permissions, can READ a restricted article but gets false for both UPDATE and DELETE.